Several card-service tests each repeat the same lines to check that a wrong PIN is refused and that the card's remaining retries come back with the refusal. Put that check on the shared simulated card, so each card test states only the retries it expects.

The SECCOS, MICARDO, TCOS30, NetKey30 and TCOSv2r3 NetKey tests each drive the same check against the service. Most of them call assertThrows for WrongPinException on verifyPassword with "654321" and then compare getRetries() with 2. The TCOSv2r3 NetKey test does it differently: it reads getRetryCount before and after the wrong PIN. SimulatedCardService already holds `service` and has helpers such as assertStapleCardRefusesWrongPin and a retry-count check that expects 2 after the wrong PIN.

I'll add assertWrongPinLeaves(info, retries), which reads the count from the exception rather than from getRetryCount. That covers the TCOS30 case too: its staple card reads no counter of its own accord, so only the exception carries it. Passing the expected retries keeps the count visible in each test. The TCOSv2r3 NetKey test moves to the existing count-down helper instead, so it keeps checking the card's own counter before and after.

Once the callers switch, some locals and imports go unused: the GovCS `cs` in the NetKey tests, and assertThrows, WrongPinException and assertEquals where nothing else needs them. Each test should still show 2 retries left after one wrong PIN.